When the login redirect flow hits an error, the activity handling it does not report a failure back to the caller. Only a rejected login response is delivered today. Every error outcome of the login view model should end the redirect with a failure result, so the caller is not left waiting.

The activity observes `viewModel.uiState` and maps each `LoginCommand` to a `LoginResult`. At present it delivers `LoginResult.Failure` only for `LoginFailedState`, using `command.response.message`. It delivers `Success` for the biometric and permission states. The view model can also emit `ErrorMessageState`, `ErrorResourceState` and `ErrorState`, and this `when` does not handle them, so an error in the redirect never reaches the caller. I'm adding a branch for each one, not a catch-all else, so any new command still has to be handled on purpose.

`ErrorMessageState` carries a string. `ErrorResourceState` carries a `resId`, so `LoginResult.Failure` probably needs an overload or a field for a resource id, and I need to check that. `ErrorState` may have a null `errorMsg`; in that case I fall back to "Error " plus `errorCode`. A test should check that each error state produces a failure with the expected message or resource, and that the null-message case uses the fallback text.